On devices running Android 10 (API level Q), the network service does not read signal strength for 5G NR or TD-SCDMA cells, even though the platform supports both cell types from that version on. Android 10 users on those networks should get a signal level and dBm reading just as they do on newer releases.

In `NetworkService`, the loop over `cellInfoList` builds a `Signal` from each cell's `getLevel()` and `getDbm()`. The `CellInfoNr` and `CellInfoTdscdma` branches are guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Both classes exist from API 29, which is Q itself, so the strict comparison skips exactly the release that introduced them. On Android 10 those cells fall past both branches and no signal is taken from them. The fix is to make both guards `>=`. That matches the API level where the classes appear, still protects older devices from loading classes they lack, and satisfies lint's version check. Each branch keeps the same body, so the behaviour on later releases does not change.

A test should run on API 29 with a mocked `CellInfoNr` and a mocked `CellInfoTdscdma` in the list and check that a `Signal` carries the expected level and dBm. It should also check that API 28 still skips these branches. Other version checks elsewhere probably need a look for the same off-by-one.